Passing a BattingCompareTypesOfRuns object through a Bundle or Intent fails. Android cannot find its Parcelable creator, and unparcelling crashes when the graph config was written as null. The object should survive parcelling round trips, including when it has no config set.

The constructor that takes a Parcel reads the config with readValue and casts it straight to the non-null GraphConfig. When writeToParcel has written a null config, that cast throws on the way back in. The cast needs to be to GraphConfig? so a missing config comes back as null. That only works if the graphConfig property is itself nullable. I probably need to check its declaration, and any callers that assume it is never null.

The second problem is CREATOR. It sits in the companion object as a plain val, so Kotlin exposes it only through a getter on the Companion. Android's unparcelling looks for a public static field named CREATOR on the class itself and will not find it. Marking it @JvmField puts it there as a static field. I prefer this to switching to @Parcelize, because the read order (config, player A, player B) is written by hand and matches writeToParcel. A test should parcel and unparcel both a fully set object and one with a null config, then check that the config and both player lists round-trip.